When a history report reply can't be parsed, for example because rc is missing or rc is nonzero with no err, the caller gets an empty default ResultSupport. That is indistinguishable from real data and nothing is logged. Failed parses should come back as a clear error with a message, and the bad reply should be logged.

Right now HistoryReportManager's fillResultSupport reads rc with getInt, which throws when the key is missing, and it reads err with getString when rc is nonzero. Any exception falls into the catch, which returns a bare new ResultSupport(). Whatever defaults that object carries, callers probably can't tell a parse failure from a normal reply, and the raw result string is lost. I won't relax the getters to opt variants here, because a reply without rc really is malformed. The catch should instead mark the failure explicitly.

In the catch I'll log a warning with Log.w, including the raw result and the exception. Then I'll return a ResultSupport with result -1 and msg "数据解析出错". The comment above the rc read has to be updated to describe this. TodayReportManager gets the same catch treatment so both managers behave alike. Tests should check that a reply missing rc, and a nonzero rc without err, each yield result -1 and that message.